Closures in this build script swallow the real cause when something inside them throws, and checked exceptions cannot be propagated cleanly. A closure body that fails should surface its original exception to the build, not a wrapped or misleading one, so failures in task-graph checks are diagnosable.

The nested closure's doCall(Object) checks whether ":compile" is in the task graph and then reports. Its doCall() overload just forwards to doCall(null). Neither declares any exception, yet the dynamic call sites can throw anything, checked exceptions included. Right now that mismatch has to be hidden or wrapped somewhere. I want every closure's doCall, including this one and its siblings in run_closure1, closure3 and run_closure2, to declare throws Throwable. Then the original exception passes through unchanged.

Catching and wrapping inside each closure would mean repeating the same boilerplate in many places and adding layers around the cause. Declaring throws on the closures is simpler. Script.run() cannot declare Throwable, so that is the one place to translate, using UncheckedException.throwAsUncheckedException. A test should make a closure throw a checked exception and assert that the build failure carries that same exception, not a wrapper.